The batch insert and batch delete methods in the attachment upload DAO take the write lock and open a database transaction, but they never release either one if an insert or delete throws partway through. After one failed batch, every later reader or writer blocks on the lock for good, and the transaction stays open. The fix should make sure both are always released, even when a statement fails, so one bad record cannot freeze the upload queue.

Right now both batch methods call lock.writeLock().lock(), then beginTransaction, loop over insertWithOnConflict or delete on t_attachment_upload, then setTransactionSuccessful, endTransaction and unlock, all in plain sequence. If any statement in the loop throws, or beginTransaction itself throws, control skips straight past endTransaction and unlock. The write lock stays held, so every other DAO call that needs the lock probably hangs. The transaction is also never ended, and that leaves the connection in a bad state. The cause is simply that the cleanup steps are not in finally blocks.

I'll nest two try/finally blocks. The outer one wraps everything after the lock is taken and always calls unlock. The inner one starts right after beginTransaction, so endTransaction only runs for a transaction that actually began. setTransactionSuccessful stays as the last step inside the inner try, which keeps the usual SQLite behaviour: a throw from the loop makes endTransaction roll back the whole batch, and the exception still reaches the caller. On success both methods still return true. An empty list still commits an empty transaction, and nothing about that changes. A test should make one insert or delete throw, then check that the lock can be taken again and the earlier rows in the batch were not committed.